ZoomChartActivityInjector, like the other injector classes, only has a static helper for setting ZoomChartActivity's presenter. Nothing can be handed to Dagger as a members injector for the activity. The wiring needs it to take part in standard member injection, supplying the presenter on demand.

Today ZoomChartActivityInjector is a bare final class with one static method, injectZoomChartViewModel, that assigns a ZoomChartPresenter to instance.presenter. Its comment says each call overwrites the field. Nothing implements Dagger's MembersInjector contract, so any code that expects a MembersInjector<ZoomChartActivity> has no type to use. The other injectors (SetupActivityInjector, SettingsHomeFragmentInjector, SessionSyncWorkerInjector and so on) have the same gap, so I'm bringing them all to one shape.

I'll make the class implement MembersInjector<ZoomChartActivity> and hold a Provider<ZoomChartPresenter> passed in through the constructor. injectMembers will call provider.get() and pass the result to the existing static method. Keeping the static method means existing direct callers still work. Taking a Provider rather than a fixed presenter leaves scoping to the graph, so each injection gets whatever the binding yields. A test should check that injectMembers sets presenter to the instance the provider returns, and calls the provider once per injection.